The SSU_U03 parser action code is hard to read because several local variables are named for the wrong grammar parts. For example, the value taken at offset top-3 in the message rule is called ORDER_CONTAINER2, and a ListNode passed through by symbol 8 is called SPECIMEN8. Anyone comparing these actions against the grammar, or debugging a misplaced child, is misled about what each slot holds. Each local should be named for the part it actually carries (SFT repetition, EQU, specimen container, ROL, OBX repetition), and parsing behaviour and child order must stay exactly as they are.

In these action cases, each local is read from a fixed stack offset, cast to Segment, Node or ListNode, and then placed into a MessageNode array or passed straight through as RESULT. The mechanics are correct, but the names are not. In the SSU_U03 rule, the slots from top-3 to top-0 are called ORDER_CONTAINER2, SPM3, EVENT_CONTAINER4 and TRAILING5. The pass-through for symbol 8 calls its list SPECIMEN8. Case 8 calls its segment SPM11. The SPECIMEN rule calls its second child space_spm19, and case 16 calls its list specimen23. None of these names describes what that position holds in the grammar. A reader who trusts them would think the message carries orders and events.

The problem is only in how the code reads, so the fix is to rename. I give each local the name of the grammar part it holds: SFT_rep_opt, EQU, SPECIMEN_CONTAINER and ROL_opt in the message rule; SFT_rep for the symbol 8 pass-through; ROL for case 8; obx_rep_opt for the SPECIMEN child; and obx_rep for case 16. The related parser action classes are getting the same kind of rename, with names like sft_rep_opt, obx_rep_opt and specimen_rep. Using the same vocabulary here keeps the parsers consistent with each other. I leave MSH1 and SPM18 alone because they already name their segments correctly.

I considered going further. I could reorder the array, adjust offsets, or tidy the symbol numbers. I am deliberately not doing any of that. The comment above the SSU_U03 rule warns that swapping offsets would silently reorder the children of the message node. The Symbol numbers (7, 8, 9, 4, 2) have to agree with the parse table. So every offset, cast, Symbol number and array position stays exactly as it is. The only thing that changes is the identifier, and it changes everywhere that identifier is used.

Scope is easy to check. Each case body is wrapped in its own braces, so the locals are confined to that block. The new names cannot collide with another case, and no code outside the block can refer to the old names. The existing comments stay valid: Node children may be null after an empty alternative (cases 5, 7, 9 and 14), and the SPECIMEN child at top-0 may be null. The new names put the "_opt" suffix on some of the slots that can be null, though SPECIMEN_CONTAINER can also be null and has no such suffix.

I will also reread the SPECIMEN comment, which says its top-0 child may be null when symbol 9 takes its empty alternative in case 9. Case 8 now produces symbol 9 from a ROL segment, while that child is named obx_rep_opt. The grammar probably explains this, but I want to confirm the comment and the new name agree, rather than paper over a mismatch. The renames in the sibling parser classes probably need the same kind of cross-check against their grammars.

A test should pin down that behaviour is unchanged. It should parse an SSU_U03 message with every optional part present and check that the message node's five children appear in the order MSH, SFT list, EQU, specimen container, ROL. It should also parse a minimal message where the optional groups are empty and check that those slots are null and not shifted. Finally, it should check that a SPECIMEN node carries its SPM segment followed by the OBX list, or null when there is no OBX. Any accidental offset change during the rename would break one of these assertions.